The jalvedor history overview DI module has drifted away from the classes it builds. Many named arguments use parameter names the constructors no longer have. Some bindings are registered under the wrong types. Collaborators the view models now need, such as the snackbar and early cash-out sheet mappers, are not registered. As a result the module does not build, or fails when the overview, filter, early cash-out or detail pager screens are resolved. Every definition should wire its class correctly, so that these screens and the per-type paged lists can be created again.

This module declares every definition the history overview feature resolves through Koin. That includes the overview mapper, the filter config pieces, the early cash-out view model and its use cases, the overview and filter view models, one paged list repository per filter type, the per-type use cases, the shared filter store and the detail pager view model. Most definitions pass named arguments. Those names no longer match the constructors. BHOverviewViewModel now takes bhoScreenStateMapper, loadBHOverviewNextPage, observeIsUserLoggedIn, clearFilterUseCase, selectionMode, filterType, isFiltered, getFilterCount and so on, not overviewMapper, flowSupplier, mode and type. The filter view model, the repositories, GetJalvedorHistory, LoadBHOverviewNextPage, ObserveBHOverview, the filter store and BHDetailPagerViewModel have the same kind of mismatch. Because Kotlin checks named arguments at compile time, every stale name is a build error.

The early cash-out view model has changed shape more than the others. It now takes getJalvedorDetailUseCase, earlyCashOutUseCase and checkEarlyCashOutStatusUseCase, plus an earlyCashOutBottomSheetStateMapper and a sellTicket collaborator. It no longer takes history. The implementations GetJalvedorDetailUseCaseImpl, EarlyCashOutUseCaseImpl and CheckEarlyCashOutStatusUseCaseImpl are currently bound under the old melnotro.betslipusecase interfaces. I will bind them under LoadJalvedorDetailAction, CashOutAction and JalvedorCancelAction from app.jalvedor.usecase, which is probably what the view model's parameters are typed as. I still need to check those parameter types. The pairing of the status-check implementation with JalvedorCancelAction is not obvious from the names alone. GetJalvedorDetailUseCaseImpl's parameter is now service, not api.

Two mappers need new registrations. EarlyCashOutBottomSheetStateMapper takes a Localiser and a CurrencyFormatter, so it gets a plain factory with two get() calls. The overview view model resolves snackbarStateMapper through get(), so SnackbarStateMapper also needs a factory. Its single dependency needs a look. The repositories no longer take a BHOverviewListMapper instance. They take a dispatcher from the graph instead, and config and api become isFeatureCombinedJalvedorActive and service. That makes the old BHOverviewListMapper import unnecessary.

For JalvedorOverviewMapper, FilterConfProvider and BHOverviewFilterChecker, I could rename each argument to the current parameter names. Instead I switch to positional get() calls. That keeps the module valid no matter what the parameters are called. With only get() calls, Koin resolves each by the type of the parameter at its position, so order does not matter, even where two parameters share a type. For the view models and repositories I keep named arguments. Those constructors pass literal values and per-type parameters such as pageSize = 10, the selection mode and the filter type, where naming guards against swapping them.

The behaviour around these names stays the same. There are still four singleton repositories, each qualified by a filter type, and each keeps a page size of 10. GetJalvedorHistory, LoadBHOverviewNextPage and ObserveBHOverview all look up the same named(type) source, so the next page appends to the list first loaded for that type. A type with no registered source still makes Koin throw. The filter store remains a single, shared by every filter use case. The filter view model still receives an ActivityCloser built with parametersOf(closeable).

A test should run Koin's module check over this module. It needs parameters for every FilterType and for the activity closer, so that each definition resolves. In particular the early cash-out view model should obtain its three actions and the sheet mapper, and the overview view model its snackbar mapper. The test should also assert that, for a given type, the data source inside GetJalvedorHistory, LoadBHOverviewNextPage and ObserveBHOverview is the same instance, and that different types get different instances.